The key handler in MySongBandItemView stores its return value in a local called `b`. The name says nothing about what the value means: whether the key event is consumed. That makes the D-pad focus rules harder to read and review. The item views' key handlers should use a name that states this meaning, with no change to behaviour.

In `onKey`, one boolean collects the return value. It starts false. DPAD_LEFT on ACTION_DOWN sets it to `position < AudioAlbumPagerAdapter.pageSize`, and DPAD_RIGHT on ACTION_DOWN sets it to `canMoveRight`; both also update `activity.pageIndex`. It is set true when the position-modulo-pageSize check passes and `activity.normalTab` takes focus, and it is forced true whenever `activity.isBusy`. The comments already describe the left and busy cases as "consumed", so calling the variable `consumed` makes the code match its own wording. I prefer a rename to restructuring with early returns, because it keeps the review to a single concern and leaves the control flow identical.

This is a pure rename. Every condition and side effect, including `requestFocus` and the `pageIndex` writes, stays exactly as it is. The sibling item views (OftenListenSongItemView, RecentSongItemView, SearchMvItemView), MusicActivity's `onKeyLongPress`, and a couple of other odd local or parameter names get the same treatment, so the handlers read consistently. No new tests are needed. Any existing focus-navigation checks should pass unchanged, especially that every key is swallowed while the activity is busy.